After the logging and preferences classes were reworked, the Mercury logger setup no longer compiles: it still passes the old argument names to `MercuryLoggerImpl`. The logger should be built again for both staging-style and production environments, with the same values as before, so the app builds and logging keeps working.

`MercuryUtils` picks a tag by environment. `StagingEnvironment` and `BranchEnvironment` get `MercuryTag.STAGING.tagName`, and everything else gets `MercuryTag.PRODUCTION.tagName`. It then builds `MercuryLoggerImpl` with named arguments `tag` and `loginId`. The constructor now probably takes `mercuryTag` and `personId` in their place, so both call sites break. The fix is to rename those two arguments in both branches and leave the values alone. The same tag expression goes into `mercuryTag`, and the local `loginId` goes into `personId`. I'm keeping named arguments rather than switching to positional ones, so a future parameter reorder can't quietly swap strings like the tag and the IDs.

Nothing else here should change. `accountId`, `userId`, `deviceId`, `mercuryApi` and `app.userAgentString` stay as they are. I still need to check that `personId` really means the same identity as the old `loginId`, and that no other caller of `MercuryLoggerImpl` uses the old names. A test should check that a staging or branch environment gives the staging tag, that other environments give the production tag, and that the login value arrives as the person ID.